The click handler for notification list items names its parameters `i` and `j`, so a reader cannot tell what they mean. Give them meaningful names so the index arithmetic against the header and footer rows is easy to follow and check. Behaviour must not change.

In `NotificationItemClickListener.onItemClick`, the row index arrives as `i` and the row id as `j`. The body skips the first row and the last row by requiring `i > 0 && i < activity.mListView.getCount() - 1`. It then reads `activity.messages.get(i - 1)` twice. The opaque names hide that this is a list position offset by one for a leading row. I am renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract.

This is a local rename only. The override signature stays the same by type, so callers are unaffected. The bounds, the `- 1` offset, the `EventCloseMedia` post, the program launch and the `setIsVisited(true)` calls all stay as they are. I am deliberately not folding the duplicate `get(position - 1)` into the existing `notificationMessage` variable, so that nothing but names changes. A test, if one is written, should confirm that tapping the first and last rows does nothing and that a middle row opens the message at `position - 1`.